On the shape plan screen, changing the reduce or increase percentage on one of the plan rulers recalculates the daily calorie intake, but the protein share that is displayed does not follow. It keeps showing the share calculated against the old calorie target. The protein share should be recalculated whenever the calorie target changes, so the protein figures shown always match the current intake.

Each of the three ruler listeners in the plan setup recalculates the intake and stores it with setInputKcal. Two of them subtract reduceKcal from getEnergyBasic() with a floor of 1200, and the third adds it. Each then calls renderTwo(). Nothing in that path touches proteinPercent, which depends on the input calories. Protein kcal comes from body weight times the protein index times 4 kcal per gram, and the share is that amount over the intake. So whenever the ruler moves, the intake changes and proteinPercent goes stale, and whatever renderThree() shows for protein is stale too.

I'll add one private helper rather than repeat the arithmetic in three listeners. It rounds getWeight() * getProteinIndex() * 4.0 to whole kcal, stores DoubleUtil.divide(proteinKcal, getInputKcal()) through setProteinPercent, and calls renderThree(). Each listener calls it right after renderTwo(), so it reads the freshly clamped intake. On the reduce paths, division by zero can't happen because the intake is at least 1200. The increase path has no floor, so I should check that energyBasic can't be zero there. I should also check whether proteinPercent is first set elsewhere with the same formula, so the first value and later updates agree. A test should move each ruler and assert the protein share equals the rounded protein kcal over the new intake, including when the 1200 floor applies.